The per-app data monitoring misreports which app caused traffic and what it used. When a foreground (importance-1) app is found, a later background app with a newer modified time still displaces it. The first update for an app wipes whatever app data the event already holds. Watchers never time out, because the elapsed-time check can never pass. The download summary only counts bytes received between two back-to-back reads, not over the whole window. The monitor should keep the foreground app, keep earlier event data, stop idle watchers, and report usage for the full window.

Right now `pickAppToWatch` walks `simpleBeans2` and takes an importance-1 bean, recording its modified time in `newerTime`. The loop keeps going, though. Any later bean whose modified time is larger falls into the `else if (modifiedTime > newerTime)` branch and replaces it. A foreground bean at 100 followed by a bean at 150 ends with the second one, which defeats the point of preferring the foreground app. I want the first importance-1 bean to end the search. A `break` in that branch does this. When no such bean exists, the newest modified time still wins. Keeping the loop and guarding the else branch with a flag would also work, but it is more state for the same result.

In the first-entry path of the update code, `initialBeanToString()` goes straight into `setAppData`. Anything the event already carries, probably from other beans reported earlier, is lost. I'll put the existing data first, then a comma, then the new string, but only when `getAppData()` is non-null. That keeps a fresh event from starting with "null,". The dereference happens inside the same condition that already calls `setAppData` on the event, so I'm not adding a new assumption about it being set.

The three timeout checks for appId, downloadId and mediaId compute `appBean.getStartTime() - currentTime`. The start time lies in the past, so that value is negative or zero and never reaches `timeout`, and the observers never stop. `currentTime` is `System.currentTimeMillis()/1000`, which is seconds. Dividing `timeout` by 1000 means it is probably held in milliseconds. So each check becomes `currentTime - appBean.getStartTime() >= timeout/1000`. I should confirm `getStartTime()` is stored in seconds too. All three cases need the same fix so the observers behave alike.

`simpleDownloadSetApp` calls `findInstalledApps()` just before `simpleAppsList()`. That resets every baseline, so the differences cover only the moment between the two reads, which is almost nothing. The baselines belong at the start of the window. The runnable that creates `AppDataStatistics` and records `originalRxBytes`, `originalTxBytes` and `originalTime` is the natural place, so it will call `findInstalledApps()` right after construction. Then `simpleDownloadSetApp` just reads the list. I need to check that nothing else relied on `simpleDownloadSetApp` refreshing the app list. An app installed mid-window may now have no baseline, and `simpleAppsList` should handle that.

Tests should cover several cases. A foreground bean followed by a newer background bean must be chosen. The newest bean must still win when there is no foreground one. An event holding data keeps it with the new string appended after a comma, and an empty event gets just the new string. A bean whose start time is older than the timeout, in seconds, triggers `stopWatching`, and a recent one does not. Finally, the download summary must reflect bytes since the window opened, not zero.